The local video album mishandles edit mode in two ways. When an edit action (start or done) is sent before any video list has loaded, for example on an empty album, the fragment tries to use an adapter that does not exist yet. And when the list reloads while edit mode is on, the new list comes up with its selection checkboxes hidden. Edit and done on an empty album should do nothing. A reloaded list should stay in whatever edit mode the screen is in, so users can keep selecting and deleting.

Right now the 10008 handler calls adapter.setEditMode and clearSelection directly in cases 0 and 1. Before the first non-empty load, adapter is probably null, so tapping edit or done on an empty album would crash. I'll make cases 0 and 1 break out early when adapter is null. That matches the comment, which already says those cases need a loaded adapter. Skipping them also leaves editMode and the refresh layout as they were, so an empty album truly stays unchanged. A fake adapter or a stored pending flag would add complexity for no real gain.

The second problem is that every non-empty load builds a fresh DashCamFileAdapter, and a fresh adapter starts out of edit mode. I'll pass the fragment's editMode field to it right after it is built, so a reload after a delete keeps the checkboxes showing. Selection is still dropped on reload. Tests should check three things: edit and done on an empty album leave the preview visible; checkboxes show after a reload in edit mode; and leaving the tab while editing ends edit mode.